Many view-binding classes and a few screens refer to view and menu ids through `R.id_2` instead of the usual `R.id`. Affected places include `LayVehicleListBinding`, the distance detail and summary bindings, several dialog bindings, the "apply" menu in `AddDataDialog`, and the spinner handling in `CompanyActivity`. What `R.id_2` is and where it comes from is unclear, and it does not match the standard generated resource class. Every id lookup and id comparison should use `R.id`, so that bindings find their views and click and selection handlers match the ids the layouts declare.

Each binding's `bind` method works the same way. Inside a labelled block `missingId`, it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as the result is null. A break skips the constructor and reaches the throw, where `id` still holds the lookup that failed. In `LayVehicleListBinding` this chain runs from `guideline` and `guideline1` through the image views, `panel_main`, the text views and the four plain views, ending at `viewVehicleStatusRound`. Every one of these ids is currently taken from `R.id_2`.

The problem is that last qualifier. The resource class normally groups view ids under `id`, and the layouts declare their ids that way. `R.id_2` is not a name I can account for. If it does not resolve, these classes probably fail to compile. If it resolves to something else, the lookups would search for the wrong ids. Then `bind` would break out on the first child and throw, even when the layout is correct. The same qualifier appears outside the bindings. `AddDataDialog` compares `it.itemId` against `R.id_2.menu_apply`, and `CompanyActivity` switches on `parent.id` against `R.id_2.spCountry`, `spState` and `spReseller`. Any mismatch there would silently skip the apply action or the country, state and reseller updates.

The fix I want is to point every reference at `R.id` and change nothing else. I could add some alias so that `R.id_2` keeps working, but that would preserve a name nobody can explain and leave two ways to write the same id. In `LayDistanceDetailBinding` and `LayDeportFromPoiBinding`, the constant is written twice: once into `id` and once as the argument to `findChildViewById`. The other bindings pass `id` directly. Rewriting those two to pass `id` would be tidier. I'll still keep their shape and only change the qualifier in both places, because if I missed one half, the reported id would differ from the one actually looked up.

The order and behaviour of the lookups must stay exactly as they are, so the exception still names the first absent view. The comment on `panel_main` in `LayVehicleListBinding` is worth keeping in mind. `findChildViewById` only searches below `rootView`, so that id has to belong to a descendant of the CardView, and changing the qualifier does not affect that. In `LayVerticalPortListBinding` and `LayDeportFromPoiBinding`, the root is taken by a cast rather than a lookup, so those roots never had an id reference to fix. Only the child lookups around them change.

Beyond the files I already know about, I need to search the whole project for every remaining `R.id_2` occurrence. That includes other bindings, menu handlers and `when` branches, because a single leftover would bring back either a build failure or a handler that never fires. I should also check that no other resource groups use a similar suffix. That still needs a look.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. A layout with one child removed should throw an error naming that specific id, not the first id in the chain. For the Kotlin screens, tapping the apply menu item on a showing `AddDataDialog` should run the apply path. Selecting an item in each of the three spinners in `CompanyActivity` should set `countryId`, `stateId` or `resellerId` respectively, and a country change should trigger the state reload.